The Hilt injection code in GameMaintenanceFragmentBase, and in the other Hilt base activities, goes through unclear helpers, `gq.c_2` and `gq.e_2.a`. That makes it hard to read and to check. It should use the standard Hilt component-manager and cast utilities, with injection behaviour unchanged.

Right now the one-time injection block in GameMaintenanceFragmentBase is guarded by the `started` flag. It casts `e_2.a(this)` to `c_2`, calls `generatedComponent()`, casts the result to `MaintenanceInjector`, and injects `e_2.a(this)` cast to GameMaintenanceActivity. The names `c_2` and `e_2` are unclear. From how they are used, they probably behave like Hilt's GeneratedComponentManager interface and the UnsafeCasts helper. I'll import `dagger.hilt.internal.GeneratedComponentManager` and `dagger.hilt.internal.UnsafeCasts` and call `unsafeCast` in place of `e_2.a`. The flag logic and the injector type stay as they are. I don't want to wrap or rewrite the injection flow, because the goal is a behaviour-neutral rename.

The same pattern repeats across many base activities: Announcement, Kvkk, Welcome, Captcha, Login and others. They all need the same substitution. Some use fully qualified names inline, so it has to be applied consistently. Once nothing references the `gq` classes, they can probably be dropped, but that still needs a look. A test should confirm that GameMaintenanceActivity still gets its fields injected exactly once.